When a picture is added in the info editor, the stored Base64 body does not always match the picture the user picked. If the gallery returns only a bitmap, a stale or wrong file gets encoded. If a file cannot be read, a broken entry is still inserted. Each picture should carry its own data, and an unreadable picture should add nothing and show "图片读取失败".

At present EditInfoActivity's result handling builds the marker body from GetImageStr of either uri.getPath() or the field filepath. That field is never cleared between results. So when a gallery answers with only a "data" bitmap, the body comes from the previous pick's file, or from a null path. GetImageStr also swallows the IOException and goes on to encode a null array. Util.getImageStrBase64 just forwards to GetImageStr, so it inherits that behaviour.

I want a Util helper that turns a returned Bitmap into Base64: JPEG at quality 90 through a ByteArrayOutputStream and BASE64Encoder, returning null for a null bitmap. The activity can then use the file when there is one and fall back to the bitmap otherwise. It should also reset filepath on each result, make GetImageStr return null on failure, and skip the insert with a toast when either part is missing. Encoding the 200x200 thumbnail instead would lose detail, so the full file stays preferred. A test should cover three results in a row: a file, then a bitmap-only answer, then a missing path. It should check that exactly two distinct image bodies get saved and that the toast shows "图片读取失败".